When a notary download cannot reach the platform, the call currently just prints a stack trace. The caller never learns that it failed, and an empty or partial reply file may be left on disk. A failed download should raise an error to the caller and leave no file behind.

Right now NotaryUtil.download opens a FileOutputStream on filePath before it sends the request. The HTTP call happens inside the write. If the platform is unreachable, the file has already been created empty, and the catch block only calls printStackTrace. The caller, probably NotaryClient.download, returns normally and believes the download succeeded.

I'll fetch the response bytes first and open the output stream only once I have a body, so a connection failure never creates the file. The catch will wrap the failure in an IllegalStateException that names the path, and the javadoc will say so. One gap remains: if the write itself fails, a partial file could still be left, and this change does not deal with that.

The test should point a client at a port that was just bound and closed, so nothing is listening there. It should assert that download throws IllegalStateException and that reply.json does not exist afterwards.